The refresh header classes in com.scwang.smartrefresh.layout.internal, SimpleHeader among them, import their contracts from packages that do not match the refresh layout library: RefreshHost.ChartSeriesGroup, constant.SpinnerStyle and state.ValueRange. As a result they do not line up with the library's real API. The headers should implement the library's own header interface and state type, so they compile against it and plug into the refresh layout.

Right now SimpleHeader declares that it implements ChartSeriesGroup, which comes from RefreshHost. Its onStateChanged callback takes ValueRange for the old and new state. RefreshKernel, RefreshLayout, SpinnerStyle and the state type are all imported from bare packages, RefreshHost, constant and state, and it is unclear where those are meant to come from. The actual contracts live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant, so I'll point the imports there. ChartSeriesGroup becomes RefreshHeader, ValueRange becomes RefreshState, and onStateChanged takes RefreshState so it still overrides the interface method.

I'm doing this as a straight rename across files rather than adding adapters. ClassicHeader has the same problem and also compares getState() against ValueRange.Refreshing, which needs to become RefreshState.Refreshing. ComponentWrapper uses RefreshComponent, ChartSeriesGroup and ChartSeries, which map to RefreshInternal, RefreshHeader and RefreshFooter. That includes its instanceof checks that flip MatchLayout delegates, so those checks have to test the right types after the rename. DefaultChartListener's parameter types change the same way. Other files that use the old names still need a look. SimpleHeader's onStateChanged body stays empty. The build itself is the main check. A test could also confirm that SimpleHeader is accepted as a RefreshHeader and that ClassicHeader still shows the release text when the state is not Refreshing.